The fiscal check screen for a purchase opens empty. Nothing loads the purchase's check content, link or decoded text when the screen appears. It should fetch that purchase's data as it opens so the user can read the check and follow its link.

Right now FiscalCheckViewModel only holds purchaseReference, a state flow, effects and dialogs. fetchPurchase is meant to fill the state, but nothing calls it. It also reads viewModel.dependencies.purchasesApi, and the view model has no such property. So the screen never gets its data. I'll add a PurchasesDataSource constructor parameter named dependencies. Then I'll start loading from an init block with launchCollector, calling launchDefault on this view model, which probably reaches fetchPurchase. The load belongs to the view model's lifetime rather than to a fragment callback, so it runs once per instance and not again after a configuration change.

The Koin factory has to pass the new argument: the reference from the parameters plus get() for the data source. In fetchPurchase, the ServiceCallContinuation call drops its null argument and is cast to a suspend lambda that returns a UseCaseResult. That needs a check against its constructor. The test should open the check for the seeded purchase p-1001 and wait until its link text is visible.